In NegotiatingPeer, the method that builds an ICE-restart offer is called `restartIce2`. The name hides what it does and suggests a second or leftover version. It should be renamed after its job so that the call sites and comments read clearly. Behaviour stays unchanged.

`restartIce2` runs on the worker thread and sends a new offer. It skips the restart before the first connection, when signaling is not STABLE, or while `makingOffer` is set. It is called from two places. One is the renegotiation path once `isFirstConnection` is false. The other is the method that adds the remote audio track, where the added track needs a fresh offer. Two comments also mention it by name. One explains why the failure callback clears `makingOffer`, and the other notes that the added track's offer may be skipped by the guards. The "2" says nothing, and readers may think another restart path exists.

I'll rename it to `createIceRestartOffer`, which says exactly what it produces. I'll update both call sites and both comments in the same pass so no stale reference is left. The method body and its guards stay the same. The method is public, so I still need to search the rest of the project for callers of the old name. If everything compiles after the rename, that is enough; existing negotiation tests should pass untouched.